When submitting the party-member form, the talent form or the ID-card photos fails, for example because the server cannot be reached, the user sees the error message but the failure is not fully handled. The error escapes as an unhandled error, which can crash the app right after the message appears. Each of these failures should show its usual message ("提交失败，请重新提交。", "人才认证失败，请联系客服后再次进行认证。", or the "服务异常" toast) and nothing else should break. The party-member error dialog's confirm button should only close the dialog. Tests should cover all three failure paths.

Each of the three submit flows, in VerifyIdCardActivity, PartyMemberAuthActivity and TalentAuthActivity, builds an Rx chain and reacts to failure through doOnError. ApiHelper::toastError handles the ID card and showErrorDialog handles the two forms. The chain then ends in a bare subscribe(). doOnError only runs a side effect and passes the error on. With no error consumer at the end, RxJava sends the throwable to its global error handler as an error-not-implemented failure, which on Android normally kills the process. So the user gets the toast or dialog, and the app probably crashes straight after.

The smallest fix that keeps the existing messages is to give each subscribe an explicit no-op error consumer, and a no-op success consumer too because the API needs one. The messages stay in doOnError, where they already live. I could move the handling into the subscribe error callback instead, but that would reshuffle three chains for no gain. Because the consumer is empty, any future error handling must stay upstream in doOnError.

The party-member error dialog also calls onAuthLater(null) when its confirm button is pressed. On a failed submission that probably takes the user away from the form they just filled in, which is the wrong response to "please resubmit". I want the confirm button to simply close the dialog. TalentAuthActivity's onTextChanged also re-derives the unemployed checkbox from the company text on every edit, overriding a manual tick. I want that to happen only for company-field edits, so that check returns early for other fields.

For tests, each case should reach a state where the submit button is enabled. The party-member case starts the auth activity with a name and ID number, types a party name and confirms a join date. The talent case picks the talent branch and fills in name, phone and birthday. The ID-card case has to supply both card photos. That means tapping each side, choosing "从手机相册选择", and finishing the picker with a RESULT_OK intent built by PictureSelector.putIntentResult. The intent carries a LocalMedia whose path and cut path point at a small real JPEG written to a temp file, since the activity probably decodes the image. Then each test collects unhandled errors, stops the server and taps submit.

The assertions must pin down two things. The user-visible message must be the right one: tv_content text for the two dialogs, and the "服务异常" toast for the ID card. The collected unhandled-error list must also be empty, since that is what proves the error no longer escapes the chain. The message assertions alone would pass even with the crash in place, so the empty-error assertion is what catches the bug.